The shopping-cart list has three problems. Tapping a cart row does nothing beyond the tracing hooks, so the adapter's own click handling never runs. When a new start date is picked for one row, the time part written back can come from whichever row was bound last, not from the row being edited, so the saved begin and end dates can be wrong. Tapping the plus or minus period buttons on a row whose begin date is shorter than ten characters crashes the app. Row taps should work, each row should keep its own time part, and malformed dates should be left alone without crashing.

In the view holder setup, the item view's click listener only calls NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Nothing forwards the tap to the adapter's own onClick(View), so a row tap is traced and then ignored. The fix is to call CartListAdapter.this.onClick(view) from that anonymous listener. I qualify the call because a bare onClick inside the anonymous class would call the listener itself and recurse. I put the call before the tracing calls, and I leave those calls as they are.

The date problem comes from subStr being a field. During binding I split begin_date into a ten-character "yyyy-MM-dd" prefix and store the tail in subStr. The date picker callback runs much later, when the user picks a date, and it reads subStr at that moment. By then subStr holds the tail of the last row that was bound, not the row that opened the picker. So starDate, the isCanPlusMonth check, and the values passed to setBegin_date and setEnd_date can all carry another row's time part. Another case is worse: if substring throws for this row, subStr keeps an old row's value. This row's dates are shown unsplit, but the stale tail still gets appended to the new date.

I could re-read the tail from mDataSet.get(position) inside the callback, the way the plus handler does. That would mean repeating the substring call and its failure handling in another place. Capturing the tail at bind time is simpler. I start with a local rowTail set to the empty string, set it right after the substring succeeds, and copy it into a final rowSubStr that the callback closes over. If the split fails, the row's tail is empty, which matches showing the dates unsplit. I still assign the field subStr so anything else that reads it behaves as before. I also update the comments that mention subStr so they refer to rowSubStr. The check against mTime minus one day stays the same.

The crash is in the plus handler, which calls begin_date.substring(10) on the stored begin date with no length check. The bind-time split catches this exception, but the plus handler does not, so a short value throws there. I add a check that returns early when the length is under 10. Since the handler traces its click, I call NBSEventTraceEngine.onClickEventExit before returning so every trace that was entered also gets its exit.

The minus handler gets the same check, placed before unit_quantity is decremented. The rest of that handler probably splits the begin date the same way to recompute the end date. Without the check, the count could drop and then the split could throw, or the row could be left half updated. Returning first means a malformed row is not changed at all. I considered wrapping these blocks in try/catch like the bind code, but an explicit length check states the precondition directly and avoids hiding other errors. Still to check: whether getBegin_date can return null. The new checks would throw on null, just as the existing substring calls would.

A test should bind two rows with different time tails, open the picker on the first row after both are bound, and confirm that the first row's new begin and end dates end with its own tail. A row whose begin date has fewer than ten characters should keep its dates and count when plus or minus is tapped, with no exception and with the trace exit still recorded. A row tap should reach the adapter's onClick.